The doc comments in the data-binding classes refer to methods by short letter names such as a(), e(), f() and i(). The classes actually declare executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), so readers cannot tell which method a comment means. The comments should use the real method names, and their meaning should stay as it is.

In DrawingBinding the class comment says that a(), e() and f() handle the class's own flags first, then each of the three includes. The constructor comment says f() is not called, so dirtyFlags starts at 0. In the invalidation path, a comment says every include is marked before i() runs. The code itself already calls invalidateAll() on toolPanel, settingsPanel and layerPanel. The letters only make sense if you already know the mapping a→executeBindings, e→hasPendingBindings, f→invalidateAll and i→requestRebind. The same shorthand appears across many binding classes, so I'll apply that one mapping consistently to every affected file.

Only comments change. No code or behaviour is touched, so no test applies beyond checking that the project still compiles. The risk is substituting the wrong name, so for each class I'll check that the renamed method matches the claim. For example, the claim that hasPendingBindings() reports true after the constructor should hold only where the constructor actually calls invalidateAll(). I'll also search for any remaining single-letter references so none are left behind.